In the chat screen, each refresh of an open chat registers the fragment as a text watcher on the message input again. The input piles up duplicate watchers, so every keystroke is handled several times. The input should watch its text exactly once, however often the chat refreshes.

There are two places in ChatFragment that enable the message input. One is inside a runnable that makes the input layout visible. The other is the branch that sets alpha to 1 during a refresh. Both call addTextChangedListener(ChatFragment.this) unconditionally. Android's TextView keeps its watchers in a list and does not deduplicate them. So every pass through either path adds another copy of the fragment, and each text change fires onTextChanged once per copy. That probably means repeated typing indicators or draft saves.

The simplest fix is to call removeTextChangedListener(ChatFragment.this) right before each add. Removing a watcher that is not registered does nothing, so this also covers the first attachment. A flag that tracks whether the watcher is attached would be an alternative, but it can go stale when the view is recreated. The test should drive a chat through several refreshes, for example operator messages that move it to status 2. It should then read the input's mListeners and check that exactly one entry is the ChatFragment.